Scrolling quickly through a product's follow logs can fire several "load more" requests before any reply comes back. They all ask for the same page, so the same page is applied more than once and results can show up duplicated. Loading more follow logs should send only one request at a time, and only the reply to the latest request should be applied.

Right now requestFollowLogs asks requestLogBook for page + 1, but page only advances inside the callback. The existing comment already admits that two calls made before a reply both ask for the same page. loadMoreFollowLogs forwards straight to requestFollowLogs with no guard, so a second scroll trigger during an in-flight request duplicates it. Each reply then advances the counter, or rolls it back on error, and applies its data. The result is doubled entries or a page counter that drifts.

I'll use two guards. First, a loading flag that makes loadMoreFollowLogs return early while a request is outstanding. Second, a sequence number captured per request, so the callback ignores any reply that isn't from the newest call. The flag handles repeated scroll triggers. The sequence matters because requestFollowLogs itself is probably also reached from other paths that skip the guard, such as a fresh load, and a late stale reply must not clear the flag or touch page. The flag is cleared only inside a callback whose sequence matches.

One edge case: if a callback never arrives, the flag stays set and load-more stays blocked. That needs a look. A test should check that two quick loadMore calls issue a single request, and that a stale reply leaves page and the list unchanged.